MainActivity's startup code is hard to read and fragile. Instead of calling the normal library entry points, onCreate works step by step through the inner workings of the splash screen, edge-to-edge bars, the toolbar action bar, activity-result registration, the in-app update check and analytics logging. It leans on unclear internal fields that break when a dependency changes. I want the activity to use the public APIs for each of these, while startup behaves as it does now. That includes the drawer and toolbar navigation wiring, the update prompt and the "app_open" event.

Right now onCreate does a lot of work by hand. It picks a splash implementation by SDK level, using N.c_2 on 31 and above and K3.c_2 below that. It builds two bar styles, M_2, with a dark-mode detector, giving only the navigation bar n_2's scrims. It chooses an edge-to-edge implementation from u_2 down to o_2 and caches only the pre-23 one in n_2.c. Then it calls i0 and a on the window. After that it reaches into the B_2 delegate to swap in a K toolbar action bar, builds a registration key from the "activity_rq#" counter, and creates e.e_2 and e.c_2 objects. Finally it calls the update service connection itself and logs the event through analytics.a.zza. Each of these has a public, documented API that does the same work.

The cause of the trouble is that the activity depends on fields like delegate.s, delegate.x, lifecycle.d and registry.c, whose meaning is unclear and which can shift under us. So I'll use installSplashScreen, EdgeToEdge.enable, setSupportActionBar, registerForActivityResult, getAppUpdateInfo on the AppUpdateManager held in dependencies.value, and logEvent. I'd rather not wrap the existing steps in helpers. That would keep the same reliance on fields we don't own. The library calls already carry the checks the hand-written code repeats, such as the "already has an action bar supplied by the window decor" exception and the rule against registering after STARTED.

There are edge cases to keep. registerForActivityResult still has to run inside onCreate before STARTED, so I'll keep that ordering and its comment. The update check only handles success. A failed task, including the case where there is no service connection (-9), is still ignored. The edge-to-edge code gives the status bar scrims of 0 and the navigation bar n_2's light and dark scrims. EdgeToEdge.enable with default arguments probably does the same, but I should check that visually in both themes. The "app_open" event should still go out with an empty Bundle on every onCreate, including recreation.

The constructor also registers a saved-state provider under "androidx:appcompat" and a context listener, j_2(this, 0). If the activity uses the stock AppCompatActivity chain, the base class probably registers both already, and doing it twice would clash on the key. I need to confirm that BaseActivity does this before I drop them. The navigation wiring keeps its structure. Only the unclear A0 helper names for the toggle holder, the toolbar click listener, the item-selected handler and the weak-reference nav view listener get clearer class names. Since those classes move, everything that constructs them has to change too. ComponentFactory's kind 8 should find the NavHostFragment with supportFragmentManager and R.id.nav_host_fragment_content_main instead of a numeric id. The paging code that feeds this screen should move to the public paging APIs as well.

The rest of onCreate stays as it is: the inflate and missing-id check, the InsetsHandler on app_bar_main, the destination and item listeners, and the OnSuccessCallback path. The unused imports and leftover locals go, such as the V_2.a map, F_2.x and the w_2 lifecycle reference.

Tests should check the following. The activity starts without throwing, which also confirms there is no double action bar and no saved-state key clash. The toolbar is the support action bar, and its up/drawer button follows the appBarConfiguration. Picking a drawer item navigates, and the checked item follows the destination. Registering the result launcher still works on a cold start and after recreation. A successful update-info task reaches UpdateResultHandler with the launcher, and a failed one does nothing. "app_open" is logged once per onCreate. Bar colours should be checked by hand in light and dark mode.